The onCreate setup in ClaimLoginActivity has needless noise. It casts every findViewById result explicitly and stores the banner ad unit ID in a throwaway local. This clutters the code and draws redundant-cast warnings. The sibling captcha activities are being tidied the same way. Behaviour should stay identical.

Right now onCreate reads R.string.banner_ads into a local called banner_ads and uses it once, in adView.setAdUnitId. It then casts each view lookup: loginButton to Button, uanInput and passwordInput to EditText, saveCheckBox to CheckBox. Since findViewById is generic on AppCompat, the return type is inferred from the field it is assigned to, so these casts are redundant. The local adds nothing either, because getString can be passed inline. ClaimCaptchaActivityNew and CaptchaActivityNew get the same cleanup, so the three screens read alike.

This is purely cosmetic. The resource IDs, the ad container wiring, the loadAd call and the setOnClickListener(this) registration all stay as they are. The one risk is a field whose declared type differs from what the cast implied. With the cast gone, inference uses the field type, so the view is checked against the field type at assignment rather than against the type the cast named. It is worth checking that the field declarations are still Button, EditText and CheckBox. A check only needs to confirm that the screen still inflates, the banner loads and the login button responds.